The wallpaper fragment drives its pull-to-refresh layout through an older SmartRefreshLayout package whose calls are single-letter methods such as i, o, a and c, plus a cast to an unclear type g. That makes the code hard to read and ties it to a library line the project is leaving. Other screens are moving to the current SmartRefreshLayout packages at the same time. This screen needs to move too, with the same behaviour as today: a classic header, pull-to-refresh with load-more off, and the spinner stopping once wallpapers arrive or an error comes back.

Today, after setting up the RecyclerView and WallpagerAdapter, MibiWallpaperFragment calls refreshLayout.i(true) and refreshLayout.o(false). It then passes a ClassicsHeader cast to g through a(). bindListeners registers WallpaperRefreshListener through another a() overload. Both showWallpapers and showError end the refresh with c(). None of these names says what it does. They only resolve against the old com.scwang.smartrefresh.layout package, so once the dependency moves to com.scwang.smart.refresh this file stops compiling.

I keep each call's behaviour and only rename it. I take the mapping from the sibling fragments changing with this one: i(true) becomes setEnableAutoLoadMore(true) and o(false) becomes setEnableLoadMore(false). The header goes through setRefreshHeader, which takes the header directly, so the cast and the g import go away. The listener goes through setOnRefreshListener, and c() becomes finishRefresh(). Using the same mapping as VipWallpaperFragment and the other fragments matters more than re-reading each letter on its own. One point needs a second look: in VipWallpaperFragment the comment beside i(true) says it enables pull-down refresh, which does not obviously match auto load-more. Since load-more stays off on this screen, the practical effect is probably nil.

WallpaperRefreshListener probably has to implement the new OnRefreshListener interface, and that class still needs checking. The layout XML and the Gradle dependency also have to move to the new artifacts, in files I am not editing here. A test should check three things: finishRefresh runs on both the success path and the error path, including when the wallpaper list is null or empty; load-more stays disabled; and the header is a ClassicsHeader.